When the subtitle archive finishes downloading and is unzipped in the player's movie menu handler, the two progress messages ("file download completed", "file unzip completed") go through Log.f instead of the ordinary debug level. These are routine progress notes and should be logged at debug level like other informational player messages, so logs stay consistent.

In MovieMenuItemHandler's download-completed callback, the code takes the selected SubtitleEntry from the list. It opens "subs.zip" and extracts the entry's file as "1.srt" into the external files directory. The "EasyPlexMainPlayer" tag gets two messages: one after the download and one after the unzip. Both currently go through Log.f. It's unclear what level that maps to, but these messages are plain status notes, not failures. Debug level fits them, and I'd expect the other player logging to use Log.d as well, though that still needs a look.

I'll switch both calls to Log.d and leave the tag, message text and surrounding logic alone. The early return inside the existence check stays as it is. That means the unzip message still only logs when extraction actually runs. No behaviour changes beyond the log level, so there is nothing meaningful to test. At most, a check could confirm the messages appear at debug level with the same tag.